Callers of the broadcast-callback lookup have to pass the fragment itself as an argument, as in findBroadcastCallbacks(this). The lookup should be callable directly on the fragment, so call sites read more cleanly and can't accidentally pass a different object.

Today every fragment that needs the broadcast host calls findBroadcastCallbacks(this), always handing in itself. BroadcastFansFragment does this in two places: the block-user handler and the fragment result listener that shows the broadcaster-reported dialog. BroadcastEndExtendedFragment and ChatInputFragment.onAttach do the same. The argument is redundant. I plan to give findBroadcastCallbacks the fragment as its receiver, probably as an extension on the fragment type, and change every call site to the no-argument form, including call sites in files I haven't opened yet. A wrapper that keeps the parameter would leave the same noise in place.

I need to check what the implicit receiver is at each site. In BroadcastFansFragment, both calls sit inside lambdas that have no receiver of their own, so the fragment is still the receiver. Inside the following run block, `this` refers to the callbacks, the same as before. The lookup must still return null when no host provides callbacks, because BroadcastEndExtendedFragment and ChatInputFragment depend on that through their optional let. A test should confirm that the same host is resolved as before, and that null is returned when there is none.